On the About screen, tapping the terms of service link opens the privacy policy, and tapping the privacy link opens the terms. Each link should open its own document with the matching title, so users see what they asked for. The About toolbar also needs to work with the updated title-bar widget.

Right now `openTermsService` navigates to "/common/service" with "params" set to 1, and `openPrivacyService` sets it to 0. The service screen titles itself `user_contract` only when `contractType == 0` and treats anything else as privacy. `contractType` is probably the autowired field filled from "params", though I still need to check the binding. So the About launcher has the values backwards, and its doc comment carries the same mistake. The fix belongs here rather than in the service screen. That screen's 0-means-terms convention is what its title logic already assumes, and other callers may depend on it too. I will swap the two values and correct the comment.

The title-bar widget has a new API across the modules: `setListener` becomes `setPrimaryModel`, and `rightButton` becomes `imageView`. `initViews` has to use these names, or this activity stops compiling once the widget changes land. A test should check that the terms link sends params 0 and the privacy link sends 1, and that the service screen shows the matching title for each.